The single-string callback interface used across the live-room code has a numbered name, ResultCallback5, that says nothing about what it delivers. Readers have to open it to learn that it hands back one String result. It should carry a descriptive name, and every user should adopt it, so the callback's purpose is clear wherever it is wired up.

In LiveUserManageAdapter, the resultCallback field and the constructor parameter are typed as ResultCallback5 and imported from the unnamed package. From the anonymous implementations elsewhere, the interface's only method is probably result(String). Nothing in the name tells you that. The rename to StringResultCallback keeps the method and its signature as they are, so no call site needs its logic touched. Only type references and imports change. I prefer this to adding a new interface beside the old one: keeping both would leave two identical contracts to choose between.

The same replacement has to reach every holder and implementer of the type. That includes CheckWatchwordTask, JsBridge, UserCardLoadTask, the adapters for online, space, and game lists, the gift-wall, box, and game-apply dialogs, and DebugMenu, along with the interface declaration itself. A stray reference to the old name would stop the build, so a clean compile is the main check. I don't expect any behaviour to change.